The fragments build their views through a method named `a` and fetch context, inflater, arguments, activity and resources through short, unclear names such as `n()`, `v()`, `g` and `g()`. TopicFragment should override the standard fragment view-creation callback and use the standard accessors, matching the other fragments, so the code is readable and the framework actually calls it.

TopicFragment currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `topic_fragment`, build a loading dialog with `new AlertDialog.Builder(n())` and an inflater from `v()`, and read its arguments from the field `g`. The matching renamings in the other fragments already tell me these stand for the framework's view creation, context, layout inflater and arguments. The same renaming is going through StickerFragment, AdFragment, PreviewFragment, NativeAdFragment and RatioFragment, so this class should follow rather than keep its own aliases. I rename the method to `onCreateView` and use `getContext()`, `getLayoutInflater()` and `getArguments()`, leaving the body's logic alone.

One thing to be careful about is that `g` here is a field read, while in StickerFragment `g()` is a call that maps to `getActivity()`. So the field maps to `getArguments()`, not to the activity. `getArguments()` may return null if no bundle was set. The comment says the bundle must hold "link" and "span", so I keep the existing assumption and add no null handling. BaseFragment and any caller of `a` probably need a look. A test should check that the view inflates and that `spanCount` comes from the "span" argument.